The guides home test only checks that the home screen's section texts appear. Nothing checks that tapping a guide, such as "AI images", actually opens that guide's pathway screen with the right guide. That navigation should be covered so it cannot silently break.

Right now theGuidesHomeShowsItsSections starts the app, opens GuidesRoute.GuidesMainScreenRoute, and asserts that texts() contains the section and card labels, including "AI images". It never interacts with the screen, so a broken or miswired tap handler on a guide card would pass unnoticed. Rather than writing a separate test that repeats the same start-and-open setup, I extend this one and rename it to theGuidesHomeShowsItsSectionsAndAGuidesTapOpensItsPathway, since it now covers both the display and the tap.

After the existing assertions I tap "AI images". I check that route() equals GuidesRoute.GuidesPathwayScreenRoute with GuidesPathwayArgs("g-images"), which pins down both the destination and the guide id passed in. Then I check that the pathway content shows "Subject and style". That confirms the screen renders that guide's data, not just the correct route. I still need to confirm that "g-images" is the id behind the "AI images" card in the fixture data, and that the text is unique enough for tap to hit the card.